The app builds its screens through several UI helper classes that do the same jobs under different names. ToolsActivity uses the older `UiUtils` in package `ui`, Notes uses its own factory, and the wizard uses yet another set of method names. The goal is one shared helper, `ui2.UiHelper`, with one naming scheme, so the tools screen should build its toolbar, header, separator and help dialog through it. The screen must look and behave exactly as before. The app's theme accessor and the calculator type's icon accessor have also been renamed, and ToolsActivity must follow both so it still compiles.

ToolsActivity builds its whole layout in code. It adds a toolbar row with a wizard-or-return button, a stretched tools tab button with a tinted tools icon, and reset and help buttons. Below that come an empty row, a header text view and a separator. When a calculator is selected, the header shows the calculator's name and icon, the keyboard is hidden and the soft input mode is set to adjust-resize. The help button opens a help dialog for a page and topic. All of these widgets come from the static helpers in `ui.UiUtils`, and the theme comes from `TheApp.getThemeResId()`.

That helper is being folded into `ui2.UiHelper`, which the other activities are moving to as well. NotesActivity drops its own factory for it. WizardActivity keeps `UiHelper` but renames its calls: `createTextButton` becomes `createButton`, `createImageView` becomes `createTintedImage`, `createImageButton` becomes `createToolbarButton`, and `showHelp` becomes `showHelpDialog`. Those target names match what ToolsActivity already calls on `UiUtils`: `createToolbarButton`, `createButton`, `createTintedImage`, `createHeaderText`, `createSeparator`, `hideKeyboard` and `showHelpDialog`. So for this file the move should be close to swapping the class name and the import. I still need to check that each `UiHelper` method takes the same arguments, in the same order, as the old one. That includes the header text taking a String and the toolbar button taking a drawable id plus a click listener.

The theme getter is now `TheApp.getAppThemeResId()` in every activity. I update the `onCreate` call and leave it before `requestWindowFeature` and `super.onCreate`, as the existing comment requires.

The calculator type's icon accessor is the part I trust least. The icon getter I am supposed to switch to is `getMaxIndex()`, and that name is unclear for something passed as the left drawable of `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)`. That overload expects a drawable resource id, or 0 for none. Before relying on it, I need to look at the calculator type and confirm the method really returns the icon's drawable id and not a count or an index. If it returns anything else, the title would show no icon, the wrong icon, or throw a resource-not-found error.

I am not keeping `UiUtils` as a thin forwarding wrapper, though the unchanged call sites would make that tempting. That would keep two names for the same helpers alive, which is exactly what this work is meant to remove. Any other callers of `UiUtils` and of the Notes factory also need a look, so the old classes can be deleted without breaking the build.

For checks, opening the tools screen should show the same four toolbar controls. The tools tab should carry a tinted icon and fill the space between the icon buttons, and the header and separator should sit below. Picking a calculator should show its name with its proper icon and hide the keyboard. The help button should open the tools help when no calculator is selected, and the selected calculator's page otherwise. The fragment container's id must still be set before `showCalcFragment` runs. A useful test is one that checks the title's left compound drawable against the selected calculator type's icon resource.